ItemList is now a generic type, but DataStoreAccessor still uses it raw in findFirst and filterFlow. The code no longer matches the type's declaration, and callers lose any element typing. These signatures need to use the generic form, in line with the rest of the codebase.

Today findFirst and filterFlow in DataStoreAccessor return the bare ItemList. filterFlow maps dataStore.data to an ItemList built from the filtered items, and findFirst takes the first emission from that flow or falls back to EmptyItemList.EMPTY. Because ItemList now takes a type parameter, the bare form no longer fits. Across the code the common choice is a star projection, so I use ItemList<*> for both return types. I don't pick a concrete element type here. The store's element type isn't pinned in these signatures, and EmptyItemList.EMPTY probably has to be assignable to the same return type, which a star projection allows.

findFirst is open, so any subclass that overrides it probably needs the same return-type change, and that still needs a look. Callers of filterFlow or findFirst that pass the result on to other APIs should line up with the ItemList<*> parameters now used elsewhere. A test should pin down that findFirst still returns the first emitted list, and still returns the empty list when the flow completes without emitting.